Reading a project's .mhc/settings.yml yields a settings type that is separate from the shared project settings model the rest of the configurator uses. Callers then have to handle two representations of the same data. Reading settings should return the common project settings model directly.

Today readProjectSettings in HarmonyUtils resolves SETTINGS_FILE_NAME under the given .mhc directory. It returns empty when the file is missing. Otherwise it loads the file with SnakeYAML's loadAs into ProjectSettingsYaml, and any exception during reading, parsing or mapping becomes Optional.empty(). The need is that this YAML-specific class duplicates ProjectSettings in com.microchip.mh3.configuration.project.model. I prefer to map straight onto the model class rather than keep the YAML type and add a conversion step, which would be one more place for the two to drift apart.

The change is small: import ProjectSettings, change the Optional's type parameter, and pass ProjectSettings.class to loadAs. The catch-all still turns mapping failures into empty. That means ProjectSettings probably needs a no-arg constructor and bean setters whose names match the YAML keys. Otherwise every read silently becomes empty, so I still need to check the model. Every caller that expects ProjectSettingsYaml has to be updated. A test should load a sample settings.yml and assert that a present ProjectSettings comes back with its fields filled. It should also confirm that a missing file and a malformed file both give empty.